The weather detail pages (DataVisibilityPage and similar card fragments) also implement a separate marker interface alongside BaseWeatherFragment. That interface is imported from several different packages across the fragments and adds nothing. Each page should depend on BaseWeatherFragment alone, so the page contract is defined in one place.

DataVisibilityPage extends BaseWeatherFragment(0) and also implements ViewFactory, imported from app.factory. Its sibling fragments each declare a ViewFactory, DataInfoCard, DataPage or ForecastScreen interface too, and the ViewFactory import comes from a different package in almost every file. The lifecycle methods the pages actually override, inflateContent here and setupContent and bindContent elsewhere, probably belong to BaseWeatherFragment. So the extra interface is redundant at best, and at worst it is a second source of method signatures.

For this file the fix is to drop the interface from the class header and remove its import. Nothing else here should need to change, as long as inflateContent's override resolves against the base class. I still need to confirm that no caller casts the page to ViewFactory.

A few siblings override differently named hooks, such as onContentShown and onContentDetached, and CityPagerFragment overrides inflateContent. Those need renaming to the base class names, or the project won't compile.

A test should check that the page still inflates its view for a known city. It should also check that the page yields no view when the city id is unknown or missing, since a missing argument falls back to 0.